Choosing Wi-Fi ADB as the install method and entering a device address does nothing useful today: the ADB install path is a stub, so the package never reaches the device and the installer screen never reports a result. Users who install to another device over Wi-Fi ADB need the APK actually sent and installed there. The entered host or host:port should be honoured, with the usual ADB port assumed when none is given. The screen should then show success or a readable failure. There should also be a test proving the bytes arrive intact.

Right now InstallerTask.install(Uri) is an empty placeholder. The installer fragment can be put into Wi-Fi ADB mode and shows a host field, but pressing the action button leads nowhere. Nothing is sent to the device, and nothing posts back the APP_INSTALLATION_ACTION broadcast that the screen waits on for its success or failure message.

To fill it in, I copy the package from the content uri into a temp file in the cache dir first, because AdbClient.install takes a file and not a stream. I parse host as name[:port], defaulting to 5555. I only split when there is exactly one colon, so a bare IPv6 address isn't cut in half. I connect with a timeout and install with -r and -g, and treat output containing "Success" as success. Connection failure maps to debugging_connection_failed, and an IOException uses its message or falls back to install_failed. The temp file is always deleted. The result goes out through AppReceivers as the same bundle the session-based path probably uses. USB has no transport here yet, so connect() returns null for a USB device and the user gets the connection-failed message instead of a silent hang.

For the test, I overload openApkFromListing to take an InstallerMode and put it into the intent as "extra_installer_mode". The existing no-argument version passes null, so the current tests keep their intent unchanged. The new test opens hello.apk from the listing in WIFI_ADB mode against a local fake AdbDevice. It checks that hostLayout is visible, then types the loopback address plus the device's port into hostInput and clicks actionButton. It then waits for install_success in messageView.

The key assertions are that exactly one package was installed and that its bytes equal hello.apk on storage. That pins down the copy-then-send path end to end, not just the UI message. The fake device must be closed via try-with-resources so its port is freed. I still need to check that the activity actually reads the mode extra under that key, and that AdbDevice records pushed bytes in `installed`.